The shop menu, where a shopper picks which people of their group to shop for, has no presenter in the shared screen presenter factory. Today that factory only knows kind 4 (e-mail notification settings) and kind 6 (member search). Any other kind fails with "no presenter for kind". So the menu's view model cannot be driven the way the other screens are. The menu should load when it opens and reload whenever a refresh is asked for. Picks such as changing the sort order should update its state, so the full view model can be tested end to end.

The factory is a Function4 that takes the last model, the events, the composer and the changed flags. It switches on kind to build an event handler, then collects the events flow into that handler through e_2.a. Kind 4 wires the e-mail settings on an ApiContext. Kind 6 builds a ViewModelEventHandler over a repository holder. Everything else calls error(). The shop menu's loading currently lives only in MenuStateLoader, which its test calls directly on a hand-made state. Nothing reduces menu events, so the real ShopMenuViewModel can't run through this presenter path.

I'll add kind 14 with GroupDependencies as the target. The state is cast to MutableState<ShopMenuModel> for the event side. I pass it as h0_2<ShopMenuModel> to MenuStateLoader, which is the same type the loader already accepts. For loading I use a keyed effect, e_2.g, keyed on menu.value.refresh, so the load runs on first composition and again each time refresh changes. Reading refresh at composition is what makes a refresh request trigger a reload. Each event is cast to ShopMenuCallback and handed to menu.handleMenuAction with the dependencies. Reusing the existing loader and menu action handler keeps the reduction logic in one place and avoids duplicating it here. The class doc comment needs to mention kind 14.

The test should build ShopMenuViewModel with a first model that is loading and uses ASCENDING sort, with ScreenPresenterFactory(dependencies, 14). It should idle the main looper until isLoading is false. It should then check the group title, the selected group and the sorted profiles. After that it sends ChangeSort and checks the reordered profiles; the test's name suggests ordering by birthday. The world needs an UpdateShopMenuSortOrder handler for that to work. The cast will throw if a non-ShopMenuCallback event reaches the handler. That is probably fine, but the event types are worth checking.